The sensor slave bottom sheet (motion and door sensors) is written against unclear method names: its start hook is `E0()` and it gets its context through `o()`. These do not match the standard Fragment API, so the lifecycle override and the context lookups are hard to follow and may not bind to the framework at all. The sheet should hook the standard start callback and use the standard context accessor. That way it registers for "thinkerSubStateOk" when shown and builds its offline toast and status/duration text as before. The sibling bottom sheets should get the same cleanup.

Today the fragment overrides `E0()`, calls `super.E0()`, and then builds an `IntentFilter` with the action "thinkerSubStateOk" and passes it to `registerDeviceReceiver`. Everywhere it needs a context it calls `o()`. That covers the `ToastUtils.show` for `R.string.text_dev_offline` and all the resource strings in the duration builder: has person / no person, curtain open / close, just now, and the day, hour, minute and second units. It is unclear what `E0` and `o` stand for. From where they sit and how they are used, they behave as the fragment's start callback and its context getter. I therefore mean them as `onStart()` and `getContext()`.

The fix is a straight rename at each call site. The override becomes `onStart()` calling `super.onStart()`, and each `o()` becomes `getContext()`. Other sheets use `getString(...)` directly on the fragment, and that would work for most of these strings. Here I keep `getContext().getString(...)` so the replacement stays one for one and the toast call, which needs a real `Context`, matches the string lookups. I also keep the toast helper as `ToastUtils.show`, which this file already calls.

Behaviour must not shift. The offline branch still only shows the toast and does not return, so the last cached state is still drawn. Slave types outside the switch still leave the icon and text alone. In the duration text, "just now" is used only when `duration == 0`. Otherwise day, hour and minute are appended only when they are non-zero, and seconds are always appended inside the parentheses. `getContext()` can return null if a broadcast arrives after the sheet detaches. Whether the receiver is unregistered in the matching stop callback still needs a look in the base class, since renaming the start hook only helps if the stop side lines up with it. `BaseBottomSheetDialogFragment` must expose `onStart()` so that `super.onStart()` resolves. The Siren and AC panel sheets, and other fragments using the same unclear accessors, need the same treatment so the base class and its subclasses stay consistent.

A test should show that once the sheet starts, a "thinkerSubStateOk" broadcast causes a redraw. It should pin the duration formatting: a duration of 0 gives the status text plus "(just now)", and a mixed value omits the zero units and always ends with seconds. It should also check that an offline slave shows the toast and still redraws from the cached state.